The serializer for the admined-groups edge model reaches its model type through a nested member path under FetchViewerAdminedGroupsModels. The edge model, along with its sibling admined-groups and page-info models, now exists as a standalone top-level type with a dollar-separated name, so that nested path no longer matches the class the code needs. The serializer should register against and cast to the standalone edge type, matching its JSON helper and deserializer, so edge serialization keeps working.

The serializer has a static block that registers itself with FbSerializerProvider, keyed by the edge model's class. Its serialize method casts the incoming Object to that model. It then hands the model to the edge JsonHelper's serializeToJson with true, so the helper writes the object braces around the fields. The registration, the declared variable type and the cast each name the edge type as FetchViewerAdminedGroupsModels.FetchViewerAdminedGroupsModel.ActorModel.AdminedGroupsModel.EdgesModel. Once the type lives as its own class, FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel$AdminedGroupsModel$EdgesModel, the nested reference points at the wrong thing.

I could keep a nested class under the old path to soften the move. I don't think that works. Registration is keyed by a Class object, and the lookup probably matches the object's exact runtime class. A nested placeholder would register under a class that real instances never have, and the serializer would never be found for them. It is cleaner to name the standalone type directly in the registration, the declared variable type and the cast. The rest stays as it is: a non-edge object still fails the cast with ClassCastException, and the helper call still passes true.

The same rename has to go everywhere the edge type appears. That includes the JsonHelper's parseFromJson return type and constructor, processSingleField, serializeToJson, and the deserializer's GlobalAutoGenDeserializerCache registration and init call. The AdminedGroupsModel and PageInfoModel serializers need the matching change for their own types. Other code that still uses the nested path needs a look too. A test should serialize an edge instance through the provider and check that this serializer is picked and writes an opening and closing brace. It should also round-trip the JSON through the deserializer and confirm the parsed object is the standalone edge class with its node field intact.